The clear button at the right edge of the search field does not respond correctly when the field is not at the left edge of the screen, or sits inside a nested layout. Taps on the visible icon can fail to clear the text, and taps elsewhere in the field can clear it by mistake. The tap area should line up with the drawable wherever the field is placed.

Two branches of the touch handling in SearchTouchListener decide whether a lift hit the right compound drawable. Both compare event.getRawX(), which is in screen coordinates, with editText.getRight() minus getTotalPaddingRight(). getRight() is relative to the parent view, so the two sides only agree when the parent begins at the screen's left edge. Any horizontal offset from the parent, or from any ancestor, moves the hit zone away from the icon.

I'll keep raw screen coordinates and fix the threshold: read the field's screen origin with getLocationOnScreen and use origin plus getWidth() minus getTotalPaddingRight(). Using event.getX() against getWidth() would also work, but keeping rawX leaves the comparison close to its current form. Both branches repeat the same check, so I'll move it into one private static helper that both call. The empty-text guard and the consumed tap stay as they are. A test should put the field inside an offset parent and check that a tap on the icon clears the text and a tap just left of the padding edge does not.